The service listens for device rotation so it can rebuild its capture surface when the screen turns. Nothing checks that this listener goes away when the service stops. If it outlives the service, a later rotation could act on a service that has already shut down and closed its capture objects. The listener should exist only while the service is alive, and a test should hold this in place.

On a rotation change the service's listener updates the screen size, detaches and closes the current ImageReader, creates a new one and, once a projection exists, resizes virtualDisplay onto the new surface. That work only makes sense while the service is running. A listener still registered after onDestroy would rebuild capture objects for a dead service. I still need to look at whether onDestroy unregisters it today. In the same pass I'm putting that rebuild under a lock on the service, so it can't close the reader while onImageAvailable is reading a frame. A failed rebuild now calls stopSelf instead of being ignored.

For the test, I'm observing the SensorManager rather than reaching into the listener field by reflection. The listener probably works from the accelerometer. Robolectric has no sensors by default, so enabling the listener there likely registers nothing. I get the SensorManager from controller.get() before create() and add an accelerometer through ShadowSensor first. The test then pins both ends: exactly one registered listener after create, none after destroy. Asserting exactly one also catches the listener being registered twice.